The Material color picker shows misspelled English names. "Bule" appears where "Blue" is meant, in the Blue and Light Blue entries. The Blue Grey entry reads "Bule GreyRed", which is both misspelled and carries a stray "Red" on the end. Users see these labels directly as color names, so the English half of each bilingual label should be correct. The labels should read "Blue", "Light Blue" and "Blue Grey". Every color value and the order of the list stay as they are.

The activity builds its palette from the single string colorList. It splits the string on ";" and pulls the display name out of 【】 and the hex value out of 〖〗. The comment says the last entry has no trailing ";", so the split gives exactly 19 rows. Three entries have bad English text: 【蓝色/Bule】, 【亮蓝/Light Bule】 and 【蓝灰/Bule GreyRed】. The "GreyRed" looks like a slip where "Red" got appended to "Grey". The extracted name is what the user sees, so the typos go straight to the screen.

The fix is only a text correction inside the bracketed names, giving "Blue", "Light Blue" and "Blue Grey". I leave every hex value, every separator and the entry order untouched, and I add no trailing ";". That keeps the count at 19 and leaves positional logic alone, including selectedPosition 0 and the red shade list that the nearby comment ties to the first entry. The first entry, 红色/Red, and the startup label textview1 do not change, so the pairing that comment warns about holds. The Chinese halves are already right.

Something may compare against or persist these English names, such as a saved selection keyed by name. That still needs a look, because such a key would no longer match after the rename; matching by position or hex value would be unaffected. A test could parse colorList and assert three things: there are 19 entries, no name contains "Bule" or "GreyRed", and the names at the Blue, Light Blue and Blue Grey positions equal the corrected strings while their hex values stay #2196F3, #03A9F4 and #607D8B.